The shared test helpers for the rescue questionnaire cannot yet drive the motorway rescue journey. There is no way to start a rescue request for a signed-in member with their policies, so every test runs as if the member has none. Also, some screens open the next activity only after a server call answers, and the helper that picks up the started activity reads it right away and fails. Tests need to start a rescue request with a given member's policies, and to wait a short while for such activities to open rather than failing at once.

Today startRescueRequest builds an Intent for RescueMeQuestionActivity with GF_BOOK_RESCUE_ME_JOURNEY set and nothing else, sets up the activity through Robolectric, runs settle and returns it. The activity has a CUSTOMER_POLICY_KEY extra that it reads policies from, but the helper never fills it, so a journey that depends on the member's cover, such as motorway rescue, cannot be reached. Activity.started calls shadowOf(this).nextStartedActivityForResult straight away and then checks the request code and component. That works when a click starts the next screen at once. When the start waits on an API answer that lands on another thread after settle has already returned, though, nothing has been started yet and the helper fails.

For the policies, I give startRescueRequest an optional GFCustomerPolicy parameter that defaults to null. Existing callers keep working unchanged, and a new test can pass what getPolicies returned. The extra is put through the Parcelable overload, which is why the cast to android.os.Parcelable is there: it makes clear which putExtra is meant. That cast probably fails at runtime if GFCustomerPolicy is not Parcelable, so I need to check how the activity reads CUSTOMER_POLICY_KEY back and make sure it uses the same kind of extra.

For the wait, I add a small polling helper called awaitNotNull. It calls get, returns the value once it is non-null, and otherwise sleeps 100 ms and runs settle, up to 50 times, or about 5 s. After that it makes one last requireNotNull so the failure reads clearly. The settle inside the loop matters because the server's answer is posted to the main looper, and in Robolectric nothing runs until the looper is drained. started first waits on peekNextStartedActivityForResult, which does not take the intent off the queue, and only then takes it with nextStartedActivityForResult. Making settle wait longer would slow every test, and a single fixed sleep would be either flaky or wasteful. Polling returns at once in the common case.

As a check, the existing questionnaire tests should still pass without changes, since both helpers behave as before when the activity is already started and no policy is given. The new motorway journey test then shows the policy reaching the activity and the delayed start being picked up. If nothing is ever started, the test should still fail with a clear error after about five seconds rather than hang.